When a failed HTTP call returns an error body that is not valid JSON, parsing it into a BadRequestError throws an uncaught Gson exception and can crash the caller. The helper should treat malformed bodies like unreadable ones and return null instead.

ErrorUtil casts the throwable to HttpException, reads response().errorBody().string(), and hands the text to new Gson().fromJson with BadRequestError.class. Only IOException is caught, and the comment there already admits that malformed JSON throws JsonSyntaxException, which is unchecked and escapes. So a server that replies with an HTML error page or a truncated body turns a "could not parse error" case into an exception thrown out of a utility whose callers probably expect null on failure.

The fix is to widen the existing catch to a multi-catch of IOException and JsonSyntaxException, keeping the same printStackTrace-and-return-null path, and to import JsonSyntaxException. I am not catching RuntimeException broadly: a null errorBody or a throwable that is not an HttpException would be hidden that way, and that is a separate decision. I will reword the comment to match. A test should feed an HttpException whose error body is non-JSON text and check that the result is null without throwing, and also that valid JSON still maps to a BadRequestError.